In the Graphical Editor, the one GraphicalEditorMain opens on a DSS series, the "Multi-point Edit" tool does not work as users expect. Clicking points onto the plot and finishing with a double click should set the estimates of every row the line spans to the line's value at that row's time. Rows outside the line should keep no estimate. This is the main way to fix a stretch of bad data graphically, and nothing currently checks it. The tool should work end to end, and a test should guard it.

The existing tests in this class open a series from a DSS file in the Graphical Editor, which is VerifyDataDlg in mode 0. They edit values through the table's Estimate/Entry column and Accept, then check what is saved. None of them touches the plot-side tools. The "Multi-point Edit" button hands the plot over to an edit adapter. The adapter is probably created by its class name, InterpolationLineAdapter, rather than by a direct reference. If that lookup or the adapter's wiring into the dialog's model breaks, the button still clicks but drawing a line does nothing. Probably that is the gap here, and the fix itself most likely lives in the other files that change. What this class needs is a test that drives the real interaction.

I want the test to act the way a user does, not call the adapter directly, because the by-name creation is the fragile part. So I find the button by its label, click it, and reach the G2dPanel as the button's grandparent to get its Viewport. From the viewport's Scale I turn data coordinates into pixels. The line starts at 02:00 (t0 + 60) and ends at 05:00 (t0 + 240), with t0 taken from "01May2024 0100". Its values run from 90 to 120. I send a single press at the start, a single press at the end, and then a press with click count 2 at the end to finish. A small press helper dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK, then a MOUSE_RELEASED, straight to the viewport. That avoids Robot and any dependence on focus or screen position, and the button click, the presses and the reading of the estimates run on the EDT through onEdt.

The expected values need care. Pixel coordinates are integers, so after rounding the line's ends do not land exactly on 90 and 120 at the exact times. I don't hard-code 90, 100, 110 and 120. Instead I map the pixels back through x2e and y2n and interpolate linearly between those round-tripped ends at each row's time. Then a 1e-6 tolerance is fair. The series is opened with a 60-minute interval, so rows 1 to 4 fall at t0 + 60·row, which is 02:00 through 05:00, the line's two ends included.

For edge cases, the end row must get a value, since the line includes its end point. The row just past it, row 5, must stay at the missing marker M. That shows the adapter doesn't spill estimates beyond the line. The double click lands on the same point as the last single click. So the adapter must treat it as "finish" and not add a zero-length segment that throws off the interpolation. The test covers that implicitly, because any extra point would change the values at rows 1 to 4.

Beyond the test, I need imports for Scale, G2dPanel, Viewport, InputEvent and MouseEvent. I also need the model() accessor that the existing tests already use to read getEstimateData(), and I clone that array on the EDT before comparing. The test pins down three things. Clicking the button really installs a working adapter. The adapter writes into the dialog's estimate data at the right rows with the interpolated values. The row just past the line is left untouched.